The ingredient edit lambda still builds its composition against the app's own copies of the Compose runtime types in app.screens: ComposeApplier, Composer, ComposerImpl and CompositionLocal. The project is moving its screens onto the real androidx.compose.runtime API, so this code has to use it too. Until then it reaches into ComposerImpl fields directly, and it calls an endReplaceableGroup that takes a boolean. Neither matches the runtime's public surface. The node-building behaviour of the column and row must stay exactly as it is, using the supported runtime API.

Right now this lambda imports ComposeApplier, Composer, ComposerImpl and CompositionLocal from app.screens. It builds a column and a nested row by hand. Before each node it tests whether composerImpl.applier is an instance of ComposeApplier, and if not it calls ViewBindings.invalidComposer() and then throw null. Next it calls startNode(). Then it branches on the public inserting field, calling createNode with the default factory when inserting and useNode otherwise. After that it sets composerImpl.skipping = false and applies the measure policy, density and so on. At the end it closes two groups with endReplaceableGroup(false).

The trouble is that these are field pokes and signatures from the local copies, and the androidx runtime ComposerImpl does not expose them in that form. The other screens being migrated show how the runtime spells the same things. getApplier() instanceof Applier replaces the field and the ComposeApplier check. getInserting() replaces the inserting field. disableReusing() takes the place of clearing the flag after the node is created or reused. endReplaceableGroup() takes no argument.

I notice that this file writes skipping = false, while a sibling file writes reusing = false at the same point. In this spot the intent is clearly the post-node reuse reset, not skip bookkeeping. So disableReusing() is the right mapping here too, even though the old field name here was skipping. I will leave the surrounding structure as it is: the invalidComposer-then-throw null guard, startNode, and the AnimationUtils.endFour calls. That way only the runtime calls move.

One thing still needs a look. IngredientDetailContent pairs disableReusing() with an enableReusing() after setting node values, and I should check whether this lambda needs the matching call. Its second node routes through AnimationUtils helpers, so I should also check what those do on the composer. The helpers ViewBindings.setNodeValue and AnimationUtils.materializeAndStartGroup/endFour take a ComposerImpl, so they probably need the androidx type as well. Other files that import app.screens types will have to move along with this one.

A test should compose this lambda under an Applier on a first pass and a recomposition. It should check that the column with its nested row is created once and then reused, and that the node values get set. It should also check that groups stay balanced with the argumentless endReplaceableGroup(), with no error about mismatched groups.